Our Java sources are cluttered with casts that do nothing. The event marshalling code in EventUtilities casts the CORBA union accessors, getString results and output array elements to the types they already have. Code across the tree wraps every ServiceLocator.get(X.class) call in an explicit (X) cast. These produce "unnecessary cast" warnings that hide real ones and make the code harder to read. I want the redundant casts gone everywhere, with no change in behaviour. The same objects must be fetched and marshalled, and the same fields read and written.

In EventUtilities, every unmarshal and marshal helper starts by pulling a payload out of the event union. Examples are evt.m_Data.FPPauseData(), FPGetData(), FPSendData(), FPSendMathInfoData(), FPLineariseData(), OptIterData(), FOGetData() and FOIGetStringData(). Each result is cast to the type it is assigned to: GPFPIPauseCORBAData, GPFPIGetSendCORBAData, GPFPISendMathInfoCORBAData, GPFPILineariseCORBAData, GPOptIterCORBAData or GPFOIGetStringCORBAData. These accessors already return those types, so the casts are no-ops. The compiler reports them as unnecessary, and a reader may wonder whether a narrowing is intended. The same goes for (String) on tm.getString(...) in the message-input marshaller, and for (String) on data.m_Outputs[0] and data.m_Outputs[ii-1] in unmarshalFOIGetString. Those values are already strings where they are used.

The other large group is the service lookups. statusToString casts ServiceLocator.get(IKernelErrorMessageService.class) to IKernelErrorMessageService. The same pattern appears all over the project with GrainViewManager, StatusPanel, ConsoleProvider, Session, SessionView, BugReporter, FileLocationsPreferences, AbstractMainFrame and the KernelException constructor. As far as I can tell, ServiceLocator.get already returns the type named by its Class argument, so the cast adds nothing. Call sites can then chain directly, as in ServiceLocator.get(GrainViewManager.class).showView(...). I still need to confirm that every call site passes a class literal whose type matches the assigned or used type. Any place that relied on the cast to narrow to a subtype has to keep its cast.

I am not rewriting the lookup pattern itself, for example by caching services in fields or injecting them. That is tempting in statusToString, whose comment notes that the service is looked up on every call. But it would change lifetime and initialisation order, and this work is meant to be behaviour-neutral. For the same reason I leave the existing casts on tm.getValue("Status") to FPIStatus and FPILineariseStatus alone. getValue returns a general object there, so those casts are real and needed. The same holds for the value-row handling in marshalFPIGet, where the row object's class matters for its type code. CaseFlowsheetPanel.getCaseProject has the same kind of redundancy: CaseProject.class.cast(...) is wrapped in a further (CaseProject) cast. The outer one can go, and Class.cast still throws ClassCastException if the project is not a CaseProject, as its comment says.

Casts on expressions whose static type already matches compile to nothing, so there is no runtime change. Null handling stays the same: a null from a service lookup or a CORBA accessor behaves as before. Fragile spots keep their current semantics. The input label is still rebuilt from m_InputLength-1, and the output labels are still "String Output" or "String Output(n)". I change only the expression around them, never the strings.

Other files need the same treatment, and more are affected than the ones I touch first. I will sweep for the (X) ServiceLocator.get(X.class) shape and for casts on typed CORBA accessors. Where chained calls now fit on one line, I will keep the surrounding formatting rather than reflow whole methods.

Testing is mostly the compiler. The build should succeed with no new warnings and fewer unnecessary-cast warnings. Existing round-trip tests for the event marshallers should still pass: unmarshal an event into a NameValueTableModel, edit Status and the output rows, marshal back, and check the CORBA data. If no such test exists for FOIGetString and message input, a small one is worth adding. It should check that outputs read from "String Output" and "String Output(n)" land in m_Outputs in order, and that status codes survive the round trip.